The adapters mark their parameters and return values with unclear annotations, `@h0` and `@i0`, imported from `c.b`. Readers and tooling cannot tell what these annotations mean. Nullability should be stated with the standard AndroidX annotations across the adapter classes. That way the contracts are readable and lint and IDE checks understand them.

FragmentTabAdapter imports `c.b.h0` and puts `@h0` on the `g_2` constructor parameter and on the `Fragment a(int)` return value. The sibling adapters follow the same pattern: `@h0` sits on non-null spots such as the `BaseViewHolder` in `J`, and `@i0` sits on the data lists, which can be null. That lines up with `@NonNull` and `@Nullable`, so I'm replacing each one with the AndroidX equivalent and swapping the import. Annotations don't change how the code runs. The names `k_2` and `g_2` are unclear too, but renaming them is a larger job that touches many more files, so I'm leaving them alone here.

The swap has to be the same everywhere. Every file that imports `c.b.h0` or `c.b.i0` needs the new imports. Otherwise a file mixes the two styles, or it won't compile once the old import is gone. I still need to confirm that `androidx.annotation` is on the classpath, which is probably true because `androidx.fragment` already pulls it in. No behavioural test fits this change. A clean build and a lint pass are what confirm it.